The scroll view's loading methods, loadContentsOfFileNamed and loadSbmlText, take two maps whose parameter names are confusing. The first is called `variables`, yet it acts as an environment. The second is called `inlines`, yet it holds template variables. Anyone reading the method signatures or IDE hints can mix up which map goes where. The parameter names should say what each map actually is. This should match the terminology used elsewhere for SBML loading, and callers should see no change in behaviour.

Each of the four public loading methods on PapyrusSbmlScrollView does the same thing. It sets the page size on mSbmlView from getBounds().size(). It then hands the maps straight through to mSbmlView.loadContentsOfFileNamed or mSbmlView.loadSbmlText. It returns false if that fails, and otherwise calls fitSbmlView and returns true. The two-map forms pass `variables` and `inlines` through. The one-map forms pass `variables` and null. The scroll view never looks inside either map. It only forwards them, so the names only tell readers what to put in.

The names are misleading. `variables` holds what is really an environment, and `inlines` holds template variables. I'll rename them to `env` and `templateVariables` in all four signatures and in the calls to mSbmlView. Java parameter names are not part of a method's binary or source signature, so existing callers keep compiling and behave the same. That makes a rename better than adding new overloads or a wrapper type, either of which would widen the API for no gain. Probably the parameters on PapyrusSbmlView's own loading methods should get the same names so the two layers read alike. I still need to check those, and any Javadoc that mentions the old names.

Edge cases stay as they are. The single-map overloads still pass null for the template map. The comment about setting the page size before loading, and leaving size and offset alone on failure, is still accurate. No new test is needed for the rename itself. The existing tests should still confirm that a failed load returns false without calling fitSbmlView, and that both maps reach mSbmlView unchanged.